When the sync session's worker loop is stopped and then quickly resumed, the old loop can still be running when the new one starts. Two loops then drain the same message queue at once. After a resume, only one worker should remain.

Today `run()` loops only while `stopped` is false. A resume probably clears `stopped` and starts a new thread. If the old loop hasn't yet come back to its condition, it never sees the flag set. It keeps going next to the new loop, and both take from `pendingMessages`. I could make resume wait for the old thread to end. That would block the caller, and the old loop might be mid-message.

The simpler fix is to record the latest worker: each `run()` stores `Thread.currentThread()` in a field. The loop then continues only while not stopped and that field is still its own thread, so a loop that was outrun ends on its next check. The old loop may still be inside one message or waiting on `pendingMessages`. It will notice the change when `ThreadUtil.wakeUp` wakes it or when that message finishes. The field isn't volatile, so whether each thread sees the new value promptly still needs a look. Timing in the push-command tests probably needs checking too; a command arriving while busy waits. A test should pin down that after a fast stop and resume, queued messages are each handled exactly once.